When a child uses the older untyped nested-scroll callbacks, this layout and the view above it react differently than they do for the typed touch path: the outer parent can be handed the same scroll twice, so it jumps. Untyped scrolling should behave exactly like typed touch scrolling.

Today the untyped onNestedPreScroll first calls dispatchNestedPreScroll to the parent with the full dx and dy. It then runs the typed onNestedPreScroll with type 0 only if consumed[1] is still 0, so any vertical consumption by the parent means this layout's own pre-scroll handling is skipped. The untyped onNestedScroll runs the typed path and then calls dispatchNestedScroll with the original deltas. The comments say the untyped callbacks forward to the typed paths and that the remainder is dispatched onward, so the typed overrides probably already forward to the parent. If so, every untyped event reaches the parent twice. I still need to confirm that in the typed overrides.

The fix is to make both untyped methods pure forwards to the typed versions with type 0 and drop the extra dispatch calls. That keeps a single ordering and consumption path instead of two that differ. I won't tweak the consumed[1] condition, because the parent-first dispatch itself is the duplication. A test should use a recording parent and a child that calls only the untyped API. It should check that each pre-scroll and scroll reaches the parent once, and that the consumed values match what the typed path gives for the same deltas.